The activity-level DI component doesn't plug into Hilt's real contracts. It implements interfaces whose names are unclear, and it hands back its view model factory data as an opaque holder object that a base activity has to pick apart by field. So Hilt's default view model factory can't get the set of injectable view models or a way to build a view model component from it. Fragments can't get a fragment component from it either. I want this component to satisfy Hilt's own activity-component contracts so activities and fragments in the app get Hilt-built view models as normal.

Right now `ViewModelFactoryBuilder` implements `MainActivityInjector`, `I6.a`, `dagger.hilt.android.internal.managers.g_2` and `K6.a`. I can't tell from the names what those mean. Its `viewModelFactories()` builds a key collection with `D4.o_2.r(...)`: the first few view model names go in as separate arguments and the rest as a trailing `String[]`. It then wraps the two parent components in a `t1.r_2` with kind 3 and wraps that plus the keys in another `t1.r_2` with kind 6. The comment says `HiltActivityBase.d` reads these back as its `c` and `b` fields. So this works only by agreement with one reader, and nothing in Hilt can use it.

What Hilt expects is an `ActivityComponent` that also serves as `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, marked as a `GeneratedComponent`. The activity entry point has to return a `DefaultViewModelFactories.InternalFactoryFactory`. The cleanest way to get one is `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)`. It takes a map from view model class to a flag, plus a `ViewModelComponentBuilder`. I'll keep `viewModelFactories()` as the single place that builds this and have `getHiltInternalFactoryFactory()` delegate to it. `FragmentComponentImpl` will call `componentImpl.viewModelFactories()` for its fragment entry point, so fragments and activities will share one key set and one builder.

For the keys, I'll keep the fully qualified name strings and the comment warning that each new view model must be added. I'll turn them into a plain array and resolve each one with `Class.forName` into a `HashMap<Class<?>, Boolean>`. Writing class literals would be more compile-time checked. But the list is maintained as names and the comment is phrased around names, so I'll keep that form. A name that doesn't resolve is a wiring mistake, so I'll rethrow `ClassNotFoundException` as `IllegalStateException` rather than skip it silently.

For the nested builder I'll write an anonymous `ViewModelComponentBuilder`. It stores the `SavedStateHandle` it receives and accepts a `ViewModelLifecycle` without keeping it. Its `build()` creates a `ViewModelComponentImpl` from the singleton component, the retained component and the stored handle. That constructor is changing to take a real `SavedStateHandle`, and the class now implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Edge cases: if Hilt calls `build()` without setting a handle, the component gets null. Hilt's factory should always set one first, but I should check. Dropping the lifecycle is probably fine as long as no binding asks for it.

`fragmentComponentBuilder()` returns a builder that ignores the fragment and builds `FragmentComponentImpl(self)`. That component resolves everything through this activity component, so it needs no fragment instance. I need to confirm the `self` field is declared in the part of the class I'm not touching. Related changes go along with this. `ActivityRetainedComponent` must implement Hilt's retained-component interfaces and supply activity component builders. `FragmentComponentImpl` must implement `FragmentComponent` and the fragment entry point. `HiltActivityBase` probably needs to stop reading the opaque holder and use the standard factory path instead.

A test should check that every name in the list resolves, and that the returned factory recognises each listed view model class. It should check that a built view model component receives the `SavedStateHandle` passed to the builder. It should also check that the fragment component builder returns a `FragmentComponentImpl` whose factory covers the same keys as the activity's.